The Retrofit interface for calls on the "oss" client is named ApiService2, which says nothing about what it does. It sits next to ApiService, so readers and new contributors can't tell which one handles uploads to signed storage URLs and which is the main API. The name should say it is the OSS upload service, consistently in the interface, its Dagger provider, and the injection points. Behaviour must stay exactly the same.

Today NetworkModule.provideOssService builds ApiService2 from the @Named("oss") Retrofit. The interface's own doc comment already calls these uploads to signed storage URLs on the header-less "oss" client, so the method name and the doc both say "oss" while the type says "ApiService2". BaseActivity even stores it in a field called ossService. Downstream, though, the factory is ApiServiceFactory, the component field is apiServiceProvider, and BaseActivityInjector's provider is typed ApiService2. The only real problem is naming, so I rename the interface to OssService and carry the new type through. I want no change to the object graph, scoping or the Retrofit instance it comes from.

The Dagger-generated classes live in the source tree, so I update them by hand to match. ApiServiceFactory becomes OssServiceFactory with provideOssService. DaggerAppComponent's field becomes ossServiceProvider. BaseActivityInjector's provider, constructor, create and injectApiService parameter types switch to OssService, and BaseView's apiService property is retyped. I'm deliberately leaving member names like apiServiceProvider, injectApiService and BaseView.apiService alone to keep this change narrow. Renaming them would ripple into every view implementation. Other users of ApiService2 across the project still need a search, probably presenters calling the upload method. There is no behaviour to test. A clean compile plus an upload through a BaseActivity confirms the wiring still resolves.